The generic base class that skills with a cast phase extend is called CastSkill, and that name reads poorly next to the subclasses. It should be renamed so the name describes a skill that casts, and every skill that extends it should follow the new name without changing behaviour.

BlessedStunSkill imports CastSkill from the skills.generic package and extends it, overriding hooks such as applyEffect. Many sibling skills use the same base the same way: CharmSkill2, BlessSkill2, ShieldSkill, EnergyBlockSkill, VictoryBlessSkill, BumbleBeePollenSkill and YodaRipplingSkill. The class is being renamed to CastingSkill, so each subclass needs its import and extends clause updated. Otherwise it stops compiling.

This is a pure rename and no overrides change. The hooks the subclasses rely on, like applyEffect and clearPrimaryTargeting, keep their names and signatures. I could leave a deprecated CastSkill alias behind, but that keeps two names for one concept, so I am doing a clean rename. I still need to check for reflection, string-based lookups, serialized class names and docs that mention CastSkill. A clean compile plus the existing skill tests passing unchanged is the check that matters.